The payment methods row binding does not implement the standard AndroidX view binding contract. It implements a local interface with the unclear name a5.a_2 and looks up each child view through a5.b_2.a. Code written against AndroidX view binding cannot use this binding, and readers cannot tell what either helper is. It should implement the AndroidX interface and use the library's child lookup. Binding behaviour must not change: the same views must resolve to the same fields, and a missing view must still be reported by its id. The other binding classes in the project are being moved the same way.

Today PaymentMethodsBinding3 implements a5.a_2. Its bind path uses a labelled block, missingId, to resolve views in order: paymentContent, paymentTitle, iconFrame, paymentIcon, separator, switchRow, toggle, toggleDivider, radioRow, subtitle, caption, radioContainer, radio, primaryMethod and secondaryMethod. Before each lookup it sets the local id, then calls a5.b_2.a(rootView, id) and casts the result to the expected widget type unless that type is plain View. If a lookup returns null, it breaks out of the block, and the id still holds the value that failed, so the error can name that view. The root is cast straight to LinearLayout as rootRow and is not looked up.

The problem is only in the names. a5.a_2 and a5.b_2.a do not say what they are. From how they are used, they play the part of the view binding interface and the child-view finder. The class comment says the binding is built through bind on a view the caller already holds, which is the usual AndroidX ViewBinding pattern. The account details, error overlay and toolbar panel bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I have two choices for how to write the new names. I can add imports, as the error overlay and toolbar panel files do, or I can use fully qualified names inline, as the account details binding does. This file already uses a5.a_2 and a5.b_2 fully qualified, so the smallest edit is to swap each qualified name for the AndroidX one. That leaves the import block alone and avoids any clash with existing imports. I keep every cast and every null check as it is. The field comments matter here. divider comes from toggleDivider, not from separator. primaryMethod and secondaryMethod share a type, so swapping them would compile and still bind to the wrong views. Changing only the call name means none of that ordering moves.

There are a few things I still need to check. ViewBinding requires a getRoot() method that returns a View. I need to confirm this class already provides one with that exact signature, because the method that a5.a_2 declares may have a different name. findChildViewById should behave like a5.b_2.a: search the descendants of rootView and return null when the id is absent. I should confirm that before relying on the missingId path working the same way. The androidx.viewbinding artifact also has to be on this module's classpath.

Beyond the bindings shown, any code that declares variables or parameters as a5.a_2 or calls a5.b_2.a directly needs a look. Once every binding moves off them, those types are probably unused and could be removed later, but I would not delete them until nothing else refers to them.

A test should bind against a layout that contains every id and check that each field is non-null. It should also check that each field is the view with the matching id, above all primaryMethod against secondaryMethod and separator against divider. A second case should drop one id from the middle of the order, for example toggleDivider, and check that bind throws and that the message names that id rather than an earlier or later one. A last check is that the binding instance can be passed where androidx.viewbinding.ViewBinding is expected and that getRoot() returns the row's root LinearLayout.